The frame and widget classes carry misspelled names in their public and protected APIs. Examples are "outter", "Multy", "aline", "creat", "comput" and "high" used for height. Callers have to reproduce these typos, and the names are harder to read and search. I want the names spelled correctly throughout, with no change in behaviour.

In CircTileFrames, the constructor and init take a parameter called outterRadius and store it in outerRadius. init then calls the base helper initAsMultyFrames(maxchars), which reallocates the texture, vertex and index buffers. The misspelling comes from CommonFrame, which defines initAsMultyFrames alongside aline, alineX, alineY, alineTextureX/Y, alineCenter and alineCorner. Page has similar spellings in creatQuad, computMatrix and a "high" parameter. Renaming the base methods in CommonFrame means every subclass and caller must be updated in the same step, including TileFrames' overrides of aline and setAline. Otherwise compilation or @Override breaks.

This is a rename only. Positional arguments, the order of buffer allocation and the alignment maths stay the same, so I don't add compatibility aliases. For CircTileFrames, the only risks are that the renamed parameter still lands in this.outerRadius and that init still reallocates through the renamed base method. Other files calling aline, creatQuad or computMatrix still need checking. Existing rendering tests, plus compiling the whole project, should confirm identical geometry.